The car summary text prints the gearbox type the wrong way round. An automatic car shows "manuell" and a manual car shows "automatik", which misleads anyone reading the car details. Also, isConnected should use the protocol validity check the rest of the code now relies on.

In CarObject, the summary builder appends the gear type with a ternary on gears.isAutomatic(). The branches are swapped, so a true result appends "manuell " and a false result appends "automatik ". The fix is to swap the two strings so each matches its condition. I will not negate the condition, because the ternary then reads directly as "automatic gives automatik". The gear count and the ratio lines around it stay as they are. A test should build gears with isAutomatic true and false and assert which word appears after " Gang ".

Separately, isConnected calls Protocol.isValidProtocol(selectedGear). Other code, such as the dongle parser, imports app.car.model.Protocols, so I am pointing this call and its comment at Protocols.isValidProtocol. I still need to confirm that Protocols has the same check with the same semantics. Passing selectedGear to a protocol check looks odd, but I am leaving that behaviour unchanged.